The car activities in the calendar app name their local variables with abbreviations and placeholders such as capaManager, b, tmpDate, ev, loc, dt, id and temp. These names say little about what the variables hold. That makes the code harder to read and review, especially in the click handlers that build the bundles passed to the next car activity. In DetailedCarActivity and its sibling activities, the local names should say what each value is, for example the capability manager or the extras bundle. Behaviour, log output and the keys passed between activities must stay exactly as they are now.

In DetailedCarActivity, onInitialize fetches the CAR_CAPABILITIES_SERVICE into a local called capaManager and caches isNavigationAvailable into mIsNavigationAvailable. Three click listeners then each build a Bundle named b. Two put an ArrayList under "com.sysalio.connected.calendar.CONTACT_LIST", built from mListContact or mListAttendee. The third puts the event under "com.sysalio.connected.calendar.EVENT". Each listener then calls startCarActivity(null, b). A one-letter name for a bundle hides its role. I'll rename it to extras, and capaManager to capabilityManager. Each rename is a purely local identifier change inside its own scope, so nothing outside the method can depend on it. Because the bundles are declared in separate anonymous listener classes, using the same name extras in all three cannot clash.

I'm keeping this a rename only, not extracting a shared helper for the two near-identical CONTACT_LIST listeners. Folding them together would be tempting, but it would change structure in a change meant to be reviewable at a glance. The unchecked cast to ArrayList also stays as it is. The existing comment already notes it throws ClassCastException when getContacts returns some other List type. Fixing that belongs in a separate change, not this one.

The same clean-up applies to the sibling activities:
- tmpDate, currentArrayId, todayArray, dt and id in WeeklyCarActivity become date, currentDayIndex, todayIndex, firstStart and dayIndex. The comment that mentions todayArray has to be updated to match.
- ev becomes event in MonthlyCarActivity.
- temp becomes selectedIds in CalendarSelectionCarActivity.
- loc becomes location in LocationSearchCarActivity.

No new test logic is needed. The existing behaviour should pin down that the bundle keys, the log format strings and the navigation arguments are unchanged. A compile plus the current tests for these activities should be enough to confirm nothing shifted.